The screen tests each carry their own copies of the same helpers: starting the main screen, reading a row or a text view, listing the habit names in order. The copies drift apart and every new test repeats them. The tests should share one set of these helpers.

MainActivityTest has private helpers: startMain(), which returns launch().get(); names(), which reads each row's textContents down the RecyclerView; row(), which takes the item view of the view holder at a position; and text(View, int), which reads a TextView. HabitDetailActivityTest and HabitAddActivityTest keep their own startMain(), tap(), text() and db() as well. I am moving these into AppTestBase as protected helpers. Then I delete the private copies here and drop the imports that no longer get used in the other tests.

Here I keep launch(), s() and struck(), since only this class uses them. names() probably goes into the base with the others, but I still need to confirm that. The catch is startMain(). My copy builds through launch(), which drops the setting guide only while overlay or battery permission is missing. The base version always pops the next started activity for result. I have to check that every test here still starts in the same state, especially the ones that run with permissions granted. The existing tests in this class should pass unchanged.